The slam-check list view gives its radio buttons fixed ids derived from each choice's ordinal, starting at 1. Several of these views can sit on one form, and the small ids can clash with other views, so button ids are not unique. Each button should get a unique id, and the form tests should still be able to click a choice.

Right now RFCustomSlamCheckListView sets each RadioButton's id to choice.ordinal + 1. In set() it checks the group with selection.ordinal + 1. Every instance on a form reuses the same small integers. That probably breaks state restore and can collide with other views in the hierarchy. I'll build a per-instance map from each CURRENTSELECTION to a generateViewId() value. Both the button creation and group.check in set() will read from that map, so the two can't drift apart. Keeping ordinals with an offset would still collide across instances, so it isn't enough.

The render test currently reaches the "Needs repair" button through findViewById with ordinal + 1, and that will stop working. Instead it can find the single RadioGroup among the view's children and click the button whose text is "Needs repair". That is sturdier anyway. The test should still check that the comments activity opens with CURRENTSELECTION.NO.